Analytics events across the app are queued with bare integer type codes, such as 6 for the mirror duration event. That is hard to read and easy to get wrong. Each call site should name the event type it sends, so that the codes stay consistent and can be checked.

In MirrorActivity's onDestroy path, the mirror duration event is serialized with JsonUtils.toJson and handed to AnalyticsManager.queueEvent with the literal 6. Other call sites do the same with 9, 23, 25, 26, 30 and 33. Nothing ties these numbers to their meaning, so a typo would quietly misfile an event on the backend. I will use the named constants on NeroMessage in the analytics model package, importing it here and passing EVENT_MIRROR_DURATION. I prefer that to a new local constant in each activity because it keeps one source of truth shared by all callers.

The value must stay 6, or the server will classify the event differently. I need to check that NeroMessage defines EVENT_MIRROR_DURATION as exactly 6. The same goes for every other replaced literal in the other files, for example EVENT_FILE_ITEM_CLICK as 25. A test should assert each constant's numeric value, so that the wire codes cannot drift.